The list tests in ListsTest spell out the same steps every time they need to run a search: open the action bar search, wait for the UI to settle, find the search field, type a term and submit it with the keyboard's search action. This happens twice in the results/empty-message test and again in the category filter test. The repetition makes the tests harder to read and easy to get out of step with each other if the search UI changes. I want a search performed in one readable step in each test, with the tests checking exactly what they check today.

Right now searchShowsResultsOrTheEmptyMessage and categoryFilterReloadsWithTheChosenSubGenre each run the same five steps inline. They call a.toggleSearchBar(null), then AppRun.settle(), then look up R.id.searchbarEditText as an EditText. After that they set the text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). The first test does this twice, reusing and reassigning the local input variable for the second term, "Zylinder Ü". All that boilerplate hides what the tests actually assert. It also means any change to how search is triggered has to be made in three places.

I'll pull those steps into a private static helper in the test class that takes the activity and the term. It needs to declare InterruptedException, probably because AppRun.settle can throw it. The test methods already declare throws Exception, so callers need nothing extra. I considered having the helper also wait for the SearchResultFragment to load. The two searches wait in different ways, though. The first and the category test use loaded(a, SearchResultFragment.class). The second search uses a custom AppRun.waitFor that checks the empty message is visible. So the helper stops right after submitting and leaves waiting to each caller. The helper looks the EditText up again on every call, as the second inline search did, so no stale view reference carries over between searches.

Nothing else changes. The EditText and EditorInfo imports are still needed by the helper. The terms "jacke nordkap", "Zylinder Ü" and "nordkap" stay the same, and so do all the assertions. The order is preserved: toggle, settle, find, set text, submit. That means the tests should behave exactly as before. What they pin down is unchanged. A non-empty search shows the result count text and hides the empty message. A search with no hits shows the empty message containing the term. The category filter reloads with the chosen sub-genre.